The settings, feedback and card-count screens declare their callback and content parameters with our own lambda types, such as ComposeLambda, Callback0 and ComposableContent, instead of Kotlin's standard function types. The router-facing entry points (Settings, Feedback, CardCountDialog) accept plain Function0 values but then cast them to ComposeLambda before handing them on. Any ordinary Kotlin lambda the router passes in is therefore at risk of a ClassCastException at runtime. These screens should accept and pass on standard function values end to end, so that any normal lambda works as a callback.

Right now the public wrappers at the bottom of AppScreens accept Function0 and Function1, but the screens they forward to take narrower types. SettingsScreen takes its header, noSymbolSlot and messageSlot as ComposeLambda. DiagnosticsScreen and ListScreen type their content and header parameters the same way. Each wrapper bridges the gap with a downcast such as `(ComposeLambda) onBack`. DiagnosticsScreen adds a second cast of its own: it passes `(Callback0) content` into LockScreenContent. Either cast only holds if the caller happens to pass an instance of our own class. A plain lambda from the router does not meet that, so these are latent crashes, not just awkward typing.

The root cause is that our custom types appear in signatures where the standard Kotlin interfaces belong. The same pattern reaches past the screen parameters. The factories passed to rememberSaveable, and other remembered values, are cast to ComposeLambda. The slots built with ComposableCache.composableLambda are held as ComposableContent. I want every one of these typed as kotlin.jvm.functions.Function0 or Function2 according to its arity. ListScreen's confirm button, dismiss button and dialog text then become Function2 values passed to ScreenContent.confirmDialog, and its plotInfo becomes a Function0. I need to add the Function2 import to this file and confirm Function0 and Function1 still resolve where they are used.

Another option the code invites is to keep the internal types and wrap each incoming Function0 in an adapter inside the wrappers. I am rejecting that. It adds an allocation per recomposition, and the remembered instance changes identity, which could defeat the `changedInstance` skip checks (ListScreen, for example, calls `changedInstance(header)`). It also leaves the adapter interfaces in place to cause the same trouble on the next call site. Widening to the standard interfaces makes the wrapper casts harmless no-ops, and they could later be dropped.

This cannot land in one file. Any class that implemented the old adapter interfaces has to implement the standard ones instead. ContentLambda, which serves as SettingsScreen's restart lambda and also as the brand picker body, moves to Function2. SettingsContent and LanguageSection move to Function3. Their stored fields (onLicenses, onFeedback, chooseBackupTarget, noSymbolSlot, messageSlot) become Function0. SearchResults in SearchScreens also takes its header and content as Function0. I still need to check several other pieces against the new types. LocalStack must implement Function0, since rememberSaveable now receives it under that cast. TaskRunnable is cast the same way. LockScreenContent's constructor needs to accept a Function0 where it took Callback0. The return type of ComposableCache.composableLambda must actually be assignable to Function2.

Edge cases matter where a value is stored and compared rather than just invoked. The restart groups capture the original content, onAction and slot references in their rerun lambdas, and those lambdas must now hold Function0 fields. Otherwise the recomposition path would reintroduce a cast. The dirty-bit logic, including the 0x93 mask in ListScreen, stays unchanged. It only depends on `changed` and `changedInstance`, which are type-agnostic. Anything that reads these fields reflectively or by exact class would also break, and probably nothing does, but I want to grep for remaining ComposeLambda and Callback0 references before finishing.

The test I care about calls Settings, Feedback and CardCountDialog with ordinary Kotlin lambdas, not project classes, inside a composition. It then asserts that nothing throws and that the callbacks fire. For DiagnosticsScreen, that means invoking the back action routed through LockScreenContent. For the card-count dialog, it means pressing dismiss and confirm. A second check should force a recomposition with the same lambda instances, confirming that the skip path still works and that the restart lambda reruns without a cast failure.